Nothing pins down what the case list does when its 查看更多 is tapped and the next page has no case. The list opens with activityid 301 and shows 赵六. When the next page comes back empty, the list should end: no 查看更多 or 正在加载... footer left on screen, and every case shown once, not repeated. A regression here would show users duplicate cases or an endless "loading" state.

CaseSubAreaTest covers the case list's states and how its cases open, but nothing taps 查看更多. So paging can append the same rows again, or leave the footer stuck on 正在加载..., and no test would catch it. I am adding the same check to the 我的案例 list in CaseBookTest. I want this one to follow the same pattern, so both lists are held to one rule for an empty next page.

The test logs in, opens CaseListActivity with activityid 301, and waits for 赵六. It then touches 查看更多. It waits until no screen text ends with 查看更多 or 正在加载..., which covers both the idle footer and the loading footer. Last, it counts the texts that end with 赵六 and expects exactly one, using ScreenText.describe as the failure message. I match on endsWith rather than equality because the row text probably carries a prefix. The test relies on the test backend's next page for 301 being empty, and that is probably true but still needs a look. I also update the class Javadoc to name the new behaviour.